The ScreenDependencies constructor declares its coroutineScope parameter with an unclear type name, f9.g1_2. Every other parameter already uses readable coroutine and flow types such as MutableSharedFlow, Flow and SharedFlow. The scope should be declared as a standard kotlinx CoroutineScope so the signature is readable, matches neighbouring classes that are being moved to the same standard types, and accepts the scope callers already hold.

Today the constructor takes coroutineScope as f9.g1_2 and then runs Intrinsics.checkNotNullParameter on it, like the other required arguments. The rest of the signature already uses kotlinx types (MutableSharedFlow<ActivityResult>, Flow<SiteTheme>, SharedFlow), so the scope is the one leftover. Related code is moving the same way: ConnectivityMessageViewModel now takes a CoroutineScope, and ContentStack imports from kotlinx.coroutines. Typing the parameter as CoroutineScope is the narrowest fix. It states what the class needs without tying it to one concrete scope implementation, and it is more general than a specific scope object. The null checks, the order of parameters, and the point that urlHandler, pageRenderer and contentLoader are stored without a check all stay the same.

DependencyProvider builds this class at selector 2 with this.owner.coroutineScope. I still need to check that the declared type of that field, and of any field in this class that stores the scope, fits CoroutineScope, and that kotlinx.coroutines.CoroutineScope is imported in this file. A test should build ScreenDependencies with an ordinary CoroutineScope and confirm that a null scope still fails with the "coroutineScope" parameter name.